The viewport projector, like several other classes in this codebase, builds and combines its lists through helpers with unclear short names such as `Hi.o0`, `Ii.v0` and `Gi.S0`. A reader cannot tell what these calls do without hunting down each helper. The collection operations in the projector should be written with the standard Kotlin collection functions they stand for, so the code reads plainly and is easier to maintain. Projection results and the shapes produced for polygons with holes must not change.

In the projector's constructor, the four projected envelope corners go into a list through `Hi.o0`, and that list is then scanned for extremes. Further down, for a polygon, the exterior ring becomes `ring`. The interior rings are gathered into an `ArrayList` whose initial capacity comes from `Ii.v0(rangeOf2)`, and `shapes` is built as `Gi.S0(ring, arrayList3)`. By their use, these are probably a list-of-array, a collection-size-or-default and a list concatenation. The other files in the same effort map `Ii.v0` to `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I follow that mapping here. I will map `Hi.o0` to `CollectionsKt.listOf` and `Gi.S0` to `CollectionsKt.plus`, and import `kotlin.collections.CollectionsKt`.

I am choosing the real Kotlin stdlib entry points over more descriptive local wrappers. That way the names match what any Kotlin reader already knows, and the other files being converted the same way stay consistent. The capacity argument only sizes the list, so getting it slightly wrong would not change behaviour. The two semantic calls do matter, though. `listOf` has to keep corner order, since the iterator takes its first value from the first element. `plus` has to append the hole lists after the exterior ring rather than nest them. The range type `KC`, the iterator `LC`, `WJ.T` and `Yg0.m0` keep their unclear names for now and still need a look later.

A test should project a known envelope and check that the viewport bounds come out unchanged. It should also check that a polygon with one or more interior rings yields the exterior ring first, then each hole in index order, with a shape count of one plus the number of holes. A polygon with no holes should yield just the ring.